Several tests (in PlayTest, SettingsTest and MainScreenTest) each repeat the same setup to get the torch blinking: a flash device, flash on, a 0.25 s interval, TOGGLE mode, start main, open the camera, press play, wait for the torch. This repetition should be removed so the tests stay consistent and easy to maintain.

Today leavingReleasesTheCameraAndEndsTheBlinking does all of this setup inline. It calls hasFlash(true), sets the flash prefs and TOGGLE mode, calls startMain, calls openCamera, clicks ibPlay on the first page, and asserts that torchBecomes FLASH_MODE_TORCH. The same block appears in the SettingsTest and MainScreenTest tests, and MainScreenTest also reads the "camera" field through ReflectionHelpers directly. I am moving the block into AppTestBase as startBlinking, which returns the controller. I am also splitting a camera(main) getter out of openCamera, so tests that are already blinking can fetch the camera without calling surfaceCreated a second time.

The helper keeps the torch assertion inside it. A setup that fails to blink then fails at the helper, not later in a less clear way. AppTestBase needs an import for assertTrue. MainScreenTest no longer needs its ReflectionHelpers import. After the refactor, the test bodies should still check the same behaviour they did before.